When a `border` shorthand such as "1px dashed red" is set, the dashed or dotted style is lost: the border is drawn solid. Only the width and the colour carry over today. The shorthand's style keyword should reach the component, so that dashed and dotted borders appear as written.

Today `setBorder` in PropsNode hands the value to `CssShorthandParser.setBorder`. That call applies the width to all four edges and, per the comment, passes only the colour on to componentProps as "borderColor". The style word therefore never reaches the component's border handling. The BorderDrawable can already draw dashed and dotted paths, but it probably never receives the style from the shorthand, so it falls back to solid.

The smallest fix is to scan the lowercased string for the first token that `CssShorthandParser.isBorderStyleKeyword` accepts and put it into componentProps as "borderStyle". I do this before the existing parser call, which stays as it is. I could instead thread a style callback through `CssShorthandParser.setBorder`, but that changes a shared signature for a single value. Non-string values are skipped, and a null componentProps is tolerated.

Tests should check that "1px dashed red" yields "borderStyle" = "dashed" alongside "borderColor". A value with no style word should leave "borderStyle" unset. Mixed-case words like "DOTTED" should also be picked up.

Separately, the drawable must switch its paint to FILL for the dash stamps and back to STROKE otherwise. A shared stroke paint would close the gaps between dashes.